The shared helper class in the util package is named TaskCanceller, yet most of what callers use it for has nothing to do with cancelling tasks. They use it to format file sizes and counts and to generate UUIDs and content IDs. The misleading name makes it hard to find these helpers. Callers across the app should refer to the helper class under a name that matches its general-purpose role.

Right now the message view fragment formats both the message size and attachment sizes through TaskCanceller.formatSize. The attachment path uses "- bytes" when sizeBytes is 0. Other callers use the same class for formatCount, newUuid, newContentId and cancel. Only cancel fits the name. I could split the formatting helpers into a separate class, but that would scatter closely related utilities and force every caller to choose between two imports. Renaming the class to Utility is simpler, and every call site changes only in its class prefix.

The rename touches every importer. That includes this fragment, AttachmentInfo2, AddAttachedImageTask, MailMessageCompose, MailFileAttachExplore, FolderAccountListCellRenderer, and probably more files I still need to check. The class file itself has to be renamed as well. Behaviour should stay the same. A test should confirm that formatSize output and the "- bytes" case for zero-size attachments are unchanged, and that the project compiles with no leftover references to the old name.